On the customer-service QR code screen, long-pressing the QR image before it has finished loading crashes the app instead of telling the user to wait. It should show the "二维码尚未加载完成，请稍后再试！" toast and save nothing to the gallery. A test should cover this long-press-before-load case alongside the existing save test.

Today the save runnable in SkillSupportActivity casts mQrCodeImage.getDrawable() straight to BitmapDrawable and calls getBitmap(). There is already a null-bitmap branch that shows the retry toast and returns. That branch never gets a chance: when Glide has not yet put a bitmap in the view, the drawable is null or another type, so the cast or the getBitmap() call throws first. The smallest fix is to read the drawable, take its bitmap only when it is an instanceof BitmapDrawable, and otherwise treat the bitmap as null. That reuses the existing toast and early return instead of adding a second path. Catching the exception would hide other faults, so I prefer the type check.

The test should mirror the existing save test. It grants WRITE_EXTERNAL_STORAGE, sets up the activity, and clears the image with Glide.with(qrCode).clear(qrCode) to reproduce the not-loaded state. It then long-clicks, waits for a toast, and asserts the exact retry message. Finally it asserts that the saved file does not exist, which shows the runnable returned before writing anything.